The replay controls no longer compile against the current course-session data layer. The course model no longer exposes course id and class time through the old detail object. Replay reports now carry a replay id and replay progress in place of a mark id and progress. The result builder's success hook has been renamed. Because of this, replay cannot start at the right offset, resume where the user left off, or report progress. The replay layout should work again with the current models and keep its existing behaviour: the same start offset, the same resume handling near the end, and the same periodic reporting.

Today the replay layout reads the course id and class time from course.getCourseInfo().getDetail(). It uses builder.onSuccess to handle the replay report reply, and it reads report.getMarkId() and report.getProgress(). The data module has moved on. Other callers, such as RankView, now reach the course id through getCourseInfo().getCourseBaseInfo().getCourseId(), and the result helpers have new names. So the problem is a set of stale accessors, not a flaw in the logic, and I want to keep the logic exactly as it is.

Here is the mapping I'm going with. Course id comes from getCourseBaseInfo().getCourseId() in three places: bind(), the first report in the duration setup, and the periodic reportProgress call. The class time used for replayStartTime becomes getCourseBaseInfo().getCourseRealTime(), and I still subtract startTime. The ReplayReport fields become getReplayId(), which feeds totalMarkCount, and getReplayProgress(), which feeds the seek position. The success hook becomes builder.setOnSuccess in both onResumeResult and onReportResult. I'm choosing getCourseRealTime for the class-time meaning because it is the start of the class that the replay offset is measured against. I should confirm that its units match startTime, since the result goes straight into DateUtils2.formatMinuteSecond.

I'll also rewrite the hide timer in initHideTimer. It currently builds DelayedHandler from a lambda; I'll pass an explicit anonymous ActionCallback whose call() runs onHideTimeout(). I think DelayedHandler now takes that callback type, and a Kotlin function interface may not accept a Java lambda cleanly, so I'm spelling it out. That means importing com.base.utils.ActionCallback. The 5000 ms delay stays the same.

Behaviour has to stay the same at the edges. reportProgress still returns early until totalMarkCount is no longer -1, and that now depends on getReplayId() returning a real id in the first reply. If the new field ever comes back as -1 or empty, reporting stays off for the whole session, which is worth checking. A resume point at or past totalDuration is still clamped to totalDuration - 1. Negative currentTime is still reported as 0. The comment noting that course must be set by bind() before the duration callback still holds.

A test should check a few things. replayStartTime should equal the real course time minus the replay start. The first report should go out with progress 0 and mark 0 for the base-info course id. A reply with replayId and replayProgress should set totalMarkCount and seek to that progress. A reply whose progress is at or past the duration should seek to totalDuration - 1. After that, periodic reports should send the stored replay id.